The UI draw methods take a batch of type `com.badlogic.gdx.graphics.g2d.i`. That name is unclear and gives no hint that it is libGDX's sprite batch. The drawing code should name the real `SpriteBatch` type so readers and tooling can follow it, without any change to what gets drawn.

In this panel, `drawOverlay` and `drawBackground` each take a parameter typed as the single-letter `i` from `com.badlogic.gdx.graphics.g2d`, and the import names that class. The same type runs through many UI classes. Some import it, like `FillBar`, `AnimatedIcon`, `PulseArrows` and `DriftingSprite`. Others write the fully qualified name in `draw` and `drawChildren` methods, like the screens and widgets. The bodies only forward the batch to child elements such as `errorBox`, `titleBox` and the labels, so only the type needs to change.

I'm renaming the type everywhere at once rather than adding a wrapper or alias. Overrides have to match their base signatures, such as `Widget.draw` and `FadingScreen.drawChildren`, which means the base classes and the child `draw` methods probably change too and still need a look. Draw order and the `visible` guards stay the same. A compile of the whole UI package is the real check, plus a quick render to confirm panels still layer back to front.